The password recovery screen looks up its phone, email, password and confirm-password inputs with a nullable lookup. If an ID is wrong or a field is missing from the inflated layout, the failure appears later as a vague null error far from the cause. Lookups should fail right away at the lookup, naming the missing view, across all the auth and settings fragments.

In onViewCreated, PasswordRecoveryFragment calls findViewById for four TextInputEditText fields: pass_recovery_phone_number_et, pass_recovery_email_et, pass_recovery_password_et and pass_recovery_confirm_password_et. It passes each result to SpannableHelper.setTextChangeListener, and the phone field also goes to SpannableHelper.setPhoneFormat. findViewById returns null when nothing matches, and the reference is reused through the var editable. A layout mismatch would therefore surface inside SpannableHelper, or as a platform-type null, instead of at the lookup itself. Switching to requireViewById makes the lookup throw immediately with a message about the missing ID. The call order and the validators attached stay the same.

I could add null checks or a local helper, but the same pattern is being changed in LoginFragment, RegistrationFragment, EmailNotificationFragment, AddChildFragment and SendTimeTextWatcher, so I'll use the standard call everywhere. The later reassignments rely on type inference from the first typed call, so only the first lookup keeps the explicit type argument. requireViewById needs API 28, so the minSdk, or whatever extension supplies it, still needs a look. A test should inflate the fragment and check that all four fields are found and get their listeners attached.